The product list adapter builds its Glide request options with the unclear calls `f` and `h`. Other adapters use the same unreadable single-letter calls. These should read as the real placeholder and error-image calls, so the code says what it does and matches the library API readers know.

In `convert`, the adapter builds a `RequestOptions` with `.f(R.color.gray)` and `.h(R.mipmap.ic_load_fail)`. It then applies the rounded options and this one to the `R.id.iv_image` load. From the arguments, gray is clearly meant as the placeholder and `ic_load_fail` as the error image. The names are unclear, though, and nothing in the call tells a reader that. The intended behavior is a gray placeholder while loading and the fail icon on error. So I am writing it with Glide's named `placeholder` and `error` calls and leaving the arguments, the `apply` chain and the target view as they are.

The sibling adapters get the same treatment so the whole set reads consistently. That covers the shopping detail, project and list adapters, the nursing image adapter, and the helper calls like `b` to `addOnClickListener` and `a` to `setText`. I still need to check that the Glide version on the classpath exposes `placeholder(int)` and `error(int)` on `RequestOptions`, or this will not compile. A check should confirm that a failing URL shows `ic_load_fail` and a slow one shows gray first.